The hand-written binding classes do not agree on which binding component type their constructors take. Some expect one from lib.binding, others from app.binding or w3.databinding. Every binding class should accept the standard androidx data binding component, so the bindings are consistent and can be created the same way as any other ViewDataBinding.

Right now PromptListBinding2 takes a lib.binding.BindingComponent in both its public and private constructors. It passes that object straight to ViewDataBinding.mapBindings and then up to TitleListBinding. Other binding classes in the project import a same-named BindingComponent from app.binding or w3.databinding. That means there are several unrelated types under one simple name, and each needs its own plumbing. The component's only job here is to be forwarded to androidx code, so the cleanest fix is to take androidx.databinding.DataBindingComponent directly. I don't want a wrapper or an adapter between the custom types.

In this file only the import and the two constructor parameter types change. The slot count of 4, the id map and the argument order to super stay as they are. The superclasses, TitleListBinding here, probably need the same parameter change to keep compiling, and every caller has to pass a DataBindingComponent, so those need a look. A test should inflate the layout and check that prompt, recyclerView and divider land in slots 2, 3 and 1.